The Garuda recipe protocol handler keeps the current recipe ID and target device ID as shared state. Incoming requests overwrite that state, a cancel clears it, and the send methods read it. These calls can come from different threads: the network side delivers requests while application code sends responses or cancels. A send can then see a half-updated or just-cleared recipe flow, or address the wrong sender. The state changes and the sends should not interleave, so that every response or request goes out with a consistent recipe ID and target.

The handler holds currentRecipeId and targetDeviceID as plain fields. handleSendRecipeDataToGadgetRequest sets them from the incoming request body, and its doc says every request overwrites them. cancelRecipeFlow sets them to null, and its comment says this can happen at any time in the recipe flow. The three send methods first check that neither field is null. If one is, they throw RecipeNotInitializedException. Otherwise they build and send a message that uses those fields. The methods handle no locking, yet requests probably arrive on a transport thread while the application calls send or cancel from its own threads.

So there are two races. The first is a check-then-act in the send methods: a send passes the null check, then cancelRecipeFlow runs and clears the fields, and the message is built with a null ID. The second is a torn update: a new request has written currentRecipeId but not yet targetDeviceID, and a concurrent send pairs the new recipe with the old target. There is also no guarantee that one thread's field writes become visible to another thread.

I'll make all five methods that touch the pair synchronized on the instance. That makes the null check, message building and send one atomic step, and it makes the update and clear atomic too. Making the fields volatile would fix visibility but not the pairing or the check-then-act. A lock on a private object would work equally well. Using `this` is the smallest change, but other code that synchronizes on the plugin instance would share this lock. I also need to confirm no other method reads these fields without holding the lock.

One cost is that sendRecipeDataToGadgetRequestAsStream reads the whole file into memory and Base64-encodes it while holding the lock. An incoming request or a cancel then waits for that to finish. I also need to check that the underlying send never calls back into this handler on another thread while the lock is held, or it could deadlock. A test should run cancelRecipeFlow against a send in a loop. Each send must either throw RecipeNotInitializedException or emit a consistent, non-null recipe ID and target pair. It should also check that overlapping incoming requests never produce a mixed recipe and target.